Tapping a split folder's share button or thumbnail while that card is being removed must do nothing. Today it can go on to share or open a folder that is gone, or crash. A stale tap should be ignored quietly.

In SplitClickListener, the share branch takes the holder's adapter position and passes it to adapter.getSplitAt. It then builds a File from mediaItem1.path without checking the result. Once a card has been deleted, its holder probably reports no position, so getSplitAt gives back null. That makes the share path throw. The default branch, which opens the folder with a "trans_split_view" shared-element transition, has the same exposure. I am not guarding against the position value itself, because getSplitAt's null return already covers stale and out-of-range positions. The fix is to check for a null item and skip the action in both branches.

VideoClickListener needs the same guard on getMediaAt for split video parts. The thumbnail-clearing change in MediaAdapter ships alongside it. Tests should delete a card, then tap the old share and thumbnail views. They should assert that no activity starts and no "ActionBottomDialog" appears.